Download content checks in the tests can only verify one video. The helper that builds the expected file bytes always uses the path of a single fixed video. New tests need to download other videos and compare the results byte for byte. The expected bytes should come from whichever video URL a test actually downloads.

In DownloadTest, expected() fills a VIDEO_SIZE array using VideoSiteServer.videoByte. It seeds every byte with the hash of the literal path "/pomoho_video/v101.mp4". So the helper is only correct for that one video. The stub server derives each byte from the hash of the request path. A test that downloads any other video therefore can't reuse the helper. Other tests probably need exactly that, because the downloader now deals with restarted and cancelled tasks across different URLs.

I'll have expected take the URL as a parameter. It will hash java.net.URI.create(url).getPath() instead of the literal, which keeps the server's path-based scheme. A host-qualified URL then maps to the same seed the server uses. I'd rather not add a second helper per video, since a single parameter covers every case. The two existing callers pass the class's URL constant. Both tests should keep their current meaning, assuming URL's path is the old literal path, which I should confirm. The partial-download test still zeroes the first 1000 bytes of the expected array afterward.